Pages loaded in the web view can run web calls, pass messages to the OEM listener and read the current stock, but they cannot send a request to a particular session. Pages need a way, callable from script as TdxSendData(funcName, funcData, optParam, callBack, pageId), to send data to the session that optParam's "SendSession" names. Results come back through the usual callback.

The script object today offers TdxWebCall, TdxOemCall and GetCurGgxInfo. TdxOemCall packs its JSON into a Message and sends it to mWebHandler, so work that starts on a binder thread runs on the main thread. The controller already has sendWebRequest, though the class comment does not mention it or the "SendSession" value in optParam. No page can reach it yet, so I need a new @JavascriptInterface method on the same script object.

Building a Message with a new what-code would mean editing tdxWebViewHandleMessage and maybe subclasses that extend it. I would rather post a Runnable to mWebHandler that calls mTdxWebViewCtroller.sendWebRequest(funcName, funcData, optParam, callBack, pageId, null). That still runs the call on the main thread and leaves the message dispatch alone. I pass null for the last argument, and I still need to check what that parameter means in sendWebRequest. The class comment has to list TdxSendData and say that only web and OEM calls go through tdxWebViewHandleMessage. A test should check that a script call reaches sendWebRequest on the main thread with all five arguments unchanged.